On the store screen's financial-flow and statement lists, a pull-down refresh that fails or comes back empty leaves the list in a broken paging state. The old rows stay on screen, but the next pull-up asks for page 1 again and appends rows the user already has, so duplicates appear. A refresh that does not succeed should leave paging exactly as it was, so that the next pull-up still loads the page after the last one shown. The same problem exists on the other paged list screens and should be fixed the same way there.

Right now the header branch of each refresh listener sets flowPage (or statementPage) to 1 before calling getFinancialFlow(true) or getStatement(true). The request sends whatever the counter holds, and only a successful reply with status 10000 and a non-empty result increments the counter and clears the list. That clear-on-success rule exists so that a failed refresh keeps the old rows. But the counter has already been reset before the request goes out, so after a failure or an empty reply the screen shows, say, three pages of rows while the counter says 1. The next footer pull then requests page 1 and appends it on top of the rows already there.

The fix is to stop touching the counter in the listener. The request can work out the page from addTop instead: page 1 for a refresh, the counter otherwise. On success the counter becomes that requested page plus one, which means 2 after a good refresh and the usual increment after a load-more. I could instead save the old counter and restore it on failure. But there are several ways a request can fail: an error callback, a bad status, a null or empty result. Every one of them would need the restore, and it would be easy to miss one. Deriving the page from addTop means nothing changes until a usable reply arrives, and it keeps the counter and the visible rows in step.

For edge cases: an empty first page on refresh leaves both the rows and the counter untouched, and that is consistent. A successful refresh after many pages drops the counter back to 2 and replaces the list. Load-more behaves the same as before. The same reset-before-request pattern appears in the inventory, product, employee, book and search screens, including both counters on the employee screen. All of them need the same treatment. QueryProductActivity names its flag reset rather than addTop.

A test should check that a failed or empty header refresh followed by a footer pull asks for the old next page, not page 1. It should also check that a successful refresh followed by a footer pull asks for page 2 and appends to the refreshed rows.